The settings screen code keeps the browser's view model in a field and constructor parameter called `onChanged`, in both the settings page content class and the toggle handler. The name suggests a change callback, but the object is the whole `BrowserViewModel`. It is used to apply settings, to pick a wallpaper, and is passed on to other sections. It also sits next to `onWallpaper`, which really is a callback. This misleads anyone reading or extending the settings code. The name should say what the object is, and nothing should behave differently.

Right now `SettingsPageContent` takes a `PreferenceStore`, a `BrowserViewModel`, an `m5.a_2` wallpaper handler and an int `kind`. It stores the view model in a public final field named `onChanged`. That field is used in several ways. It is handed to the nested `SettingsPageContent` built for the start page section (kind 1). It goes to `PreferenceToggleContent` for the privacy and appearance sections, to `BrowserActionLambda` with 13 for the "System" section, and to `g0.m_2` together with the WebView version for "About". It is also the key passed to `composer2.h` before the cached `pickWallpaper` reference is built, and it is the receiver of that `b.f0_2` reference. `ToggleSettingHandler` has the same field name and calls `onChanged.applySettings()` after writing the "dark", "js" or "3pc" preference.

The trouble is only the name. `onChanged` reads like a lambda fired after a change. In this class the real callback field is `onWallpaper`, so the two fields look like siblings of the same kind when they are not. Someone adding a section might treat `onChanged` as something to invoke, not as a view model to call methods on. Renaming it to `viewModel` in both classes fixes the field, the constructor parameter and every use together.

I could keep the old name and add a comment. I could also wrap the view model in a narrower callback interface so that `onChanged` became accurate. A comment leaves the misleading name at every call site. A new interface would change what gets passed to `PreferenceToggleContent`, `BrowserActionLambda` and `g0.m_2`, and those need the full view model, for example for `pickWallpaper`. A plain rename is the smallest honest fix and does not touch behaviour.

There are a few things to check. The fields are public, so any other code that reads `.onChanged` on `SettingsPageContent` or `ToggleSettingHandler` has to be updated. I still need to search the project for that, and `PreferenceToggleContent` probably uses the same naming and deserves a look. The `b.f0_2` reference names the method `"pickWallpaper"` and its descriptor `"pickWallpaper()V"` on `BrowserViewModel` itself, not the field, so the rename does not affect it. The remember key passed to `composer2.h` is the same object under a new name, so recomposition caching behaves as before. The section IDs, the 48 and 54 flags and the localized titles stay as they are.

Since nothing should change at runtime, a test should pin down behaviour, not names. Flipping each toggle in `ToggleSettingHandler` should still write "dark", "js" and "3pc" to shared preferences and call `applySettings()` once on the view model. Tapping the wallpaper entry should still call `pickWallpaper()` on the same view model that was passed in. The settings page should still compose its Start page, Privacy and security, Appearance, System and About sections. If those pass and the project compiles, the rename is complete.